After logging out of the user page, the horizontal strip at the top still shows the previous user's counts. Once the user logs out, every cell in that strip should show "-" so that no stale account data remains on screen.

When there is no token, the user-page refresh hides the card views and shows the no-card layout. It never resets isLogin, though, and never rebuilds the menu sections, so the strip keeps the logged-in numbers. There is a second problem in getItemData. For a non-matching entry, it finds the entry carrying R.string.mid but then reads the section values from the outer jsonObject. It should take them from that entry, midJoObj. I will fix that too, and make the exit-login row visible when logged in.

I would rather rebuild the sections from the cached arrays with creatView than blank each TextView by hand. That probably reuses the same path that already draws the logged-out look. Each array needs a null guard, because the config may not have loaded yet.

The test should log in and wait until the strip has four children with "0" in the first cell. It then clicks exit_login and checks that all four cells read "-" right away. That implies the reset has to happen synchronously when the button is clicked.